The crop-frame sizing code in CropImageView carries redundant casts. They appear in the lower bound of the first aspect-ratio band in the frame-size calculation, and around the integer screen-centre halving in calCropFrameRect. The casts add noise, can trigger "unnecessary cast" warnings, and make the arithmetic harder to read. They should go, with every band boundary and crop rectangle staying exactly as it is now.

The first band check compares abnormalVal with (float)((float)1 / CropUtils.MIN_ABNORMAL_VAL). The inner cast already makes the division floating-point, so the outer cast should add nothing. That holds only if MIN_ABNORMAL_VAL is not a double. If it is a double, the quotient is a double and the outer cast narrows it. Dropping that cast would then change the threshold slightly, which matters given the comment about values lying within 0.001 of the band edges. I still need to check the constant's declared type before simplifying. In calCropFrameRect, screenW/2 and screenH/2 are already integer division of ints, so wrapping them in (int) does nothing. Removing it leaves screenCenterX and screenCenterY unchanged, odd sizes included, since the division still truncates.

This is purely a readability cleanup, and nothing else should need to change. A test should compute the crop rectangles for a few screen and picture sizes, with odd dimensions and ratios just inside each band edge. It should also confirm that the type chosen and the desktopRec and lockscreenRec values come out the same as before.